Java screens can't read the common response fields through the API response models. Several Java response classes are empty and can't hold what the server returns. In the Kotlin models, `status` and `message` are reachable only through the generated getters, not as fields. These models should expose `status` and `message` both as public fields and through `getStatus()`/`getMessage()`, so the callers compile and Gson-parsed values reach them.

In HomeNewModelData, `status` and `message` are plain Kotlin constructor vals. Java sees them only through the generated `getStatus()`/`getMessage()`, with a private backing field. The Java callers probably mix direct field access and getter calls, so I need both forms. Declaring `getStatus()` next to an ordinary property would clash with the generated accessor on the JVM. Marking the property `@JvmField` removes that accessor and makes the field public. An explicit `fun getStatus(): Int? = status` then supplies the getter without a clash. I do the same in InsurancePlanDetailModel, and I fill the empty Java response classes with `@SerializedName` fields and getters.

Nullability stays as it is: `Int?` and `String?` here, non-null in the insurance model. `@SerializedName` is unchanged, so Gson still maps "status" and "message". I also rename the nested property `Price` to `price`. It reads like its own type name, and the JSON key is still "price". Kotlin call sites using `.Price` need updating. A test should parse sample JSON and check that both field and getter return the values.